The in-SDK web dialog loads every link it is sent to inside its own WebView, so pages from other sites, or non-web links, end up next to the "sdk" bridge. Links on the page's own site should stay in place. Anything else should open in an outside app, and the page should stay put when no app can take the link.

Right now `shouldOverrideUrlLoading` in WebFragment's `webViewClient` calls `view.loadUrl(url)` for every link and returns true. Any navigation therefore lands in the same WebView that exposes the "sdk" bridge. I want to compare hosts: parse the fragment's own `url` and the requested one, and load in place only when the hosts are equal. Everything else goes out through an `ACTION_VIEW` intent via `startActivity`. I use a host match, not a prefix list like the `web-pay.line.me` check in PaymentActivity, because a fixed list can't cover arbitrary destinations. Links like `mailto:` have no host, so the comparison is false and they go outside. The match is exact, so a subdomain also goes outside. This assumes the fragment's own url always has a host.

If no app handles the intent, `ActivityNotFoundException` would crash the screen, so I catch it and leave the page as it is. PaymentWebFragment and PaymentActivity need the same rule; PaymentActivity compares against `GumpConstants.getBaseUrl()`. A test should check three things: a same-host link loads in the view, a foreign host starts an `ACTION_VIEW` with that data, and an unhandled link leaves the last loaded url unchanged.